The cost request list sometimes misbehaves or crashes when loads overlap, for example when a pull-to-refresh and the automatic reload on returning to the screen run at the same time. The list backing the adapter is changed from a background thread while the UI shows it. The screen also fails on resume when no user name is set, because there are no views to load into. And when deleting a cost request hits an unexpected error, the user gets the list-loading failure instead of a delete failure. All three should behave correctly and predictably.

Right now the worker thread that fetches the list writes straight into `costRequests`. On refresh it empties the list as soon as any non-empty reply arrives, then appends each parsed `CostRequest` as it goes, and it checks `costRequests.size() < 10` to hide the footer, all off the main thread. The adapter reads that same list on the main thread. Android expects an adapter's data to change only on the UI thread followed by a notify. Two overlapping loads can also interleave their clears and appends. Either way the result is a corrupted list or an adapter-inconsistency crash.

My fix is to parse into a local `ArrayList` on the worker and hand it to the main thread in one step through `myHandler.post`. The runnable does the refresh clear, the `addAll`, and the footer check together, so the list the adapter sees only ever changes on the UI thread, in a single atomic step. I post it before `myHandler.sendMessage(message)`. Both go through the same handler queue in order, so whatever the success handler does, probably a `notifyDataSetChanged`, runs after the data is in place. I'm not locking or copying inside the adapter. That would still leave changes happening on a background thread, and posting matches how this class already talks to the UI through `myHandler`.

I want to keep the existing semantics, odd as they are. The local list is created at the same point the old code cleared, before the code is checked. So any non-empty reply still empties the list on refresh, even a failing code such as 106. An empty reply or an early exception leaves the local list null, and nothing is posted, same as before. If parsing throws partway through the loop, the partial items were appended before, and they still are. I capture whether the code was success so the footer is hidden only in that case, as the old check sat inside the "100" branch. It still compares the whole list, not the page. `refresh` is read inside the runnable, so it has to be final. It is probably already final, since the thread body reads it, but I'll confirm.

Separately, `onResume` reloads immediately. When there is no user name, the views are never bound and `listView` is null. So I return early in that case rather than starting a load with nowhere to show it. In the delete thread, the generic exception branch reports `GET_SHORTMESSAGE_LIST_FAILED`. It should report `DELETE_COST_FAILTURE` so the handler shows the right message.

Tests should check several things. Two overlapping refresh loads should leave the list holding exactly one page. On refresh, a non-"100" non-empty reply should still clear it. The footer should hide only on success with fewer than 10 items in total. Resuming without a user name should not crash. And a delete that throws a generic exception should produce the delete-failure message.